When the default date range is opened on the 1st of January, the start date is wrong. The month comes from yesterday (December), but the year comes from today. This yields a start date in the future and a range that makes no sense. The default range should sit entirely in yesterday's year and month.

The method that sets the default range takes mMonth from a calendar rolled back one day. It then creates a fresh Calendar and overwrites mYear with today's year before building the start date from mDay = 1, mMonth + 1 and mYear. On almost every day this works, but on 1 January yesterday is 31 December of the previous year. The start date then becomes 1 December of the current year, which is after the end date. The fix is to stop reassigning mYear from a new calendar and keep the year taken from yesterday's calendar. I also need to update the doc comment, which still says the year comes from today. The list screen builds the same range with the same override and needs the same fix. While I'm here I'm switching the deprecated v7 NotificationCompat import to the v4 one, and doing the same in the other activity that still imports the v7 one.

A test should pin down that on 1 January the start date is 1-12 of the prior year. The current-date string should match that year. Mid-year dates should be unchanged.